Several RxJava chains wrap their lambdas and method references in explicit casts to RxJava's Function and Consumer types. The casts add noise and force extra imports. The album-loading chain in SectionHeaderView2 should read plainly, with type inference doing the work and the behaviour left as it is.

In SectionHeaderView2, the chain that loads hot albums calls getApiService().getAlbums(...) and observes on the main thread. It casts Pagination::getData to a Function from Pagination<Album> to List<Album>, and casts the subscribe lambda to a Consumer of List<Album>. The observable's element type is probably already declared as Pagination<Album> by the API service. If so, map infers the function type, and subscribe then infers List<Album> for the lambda without help. The casts do nothing except pin down types the compiler can already work out, and they are the only reason the io.reactivex.functions imports are there.

I'll drop both casts and the two imports, and I'll do the same cleanup in CardPushCompleteFragment's interval subscription. One thing to check is that getAlbums returns a concretely typed Observable and not a raw one. With a raw type, inference would fail and Pagination::getData would not resolve. A compile is the real test here. The adapter should still receive the same list.